Several filter screens (sheets, pinned sheets, topics, tasks, moments) each carry their own copy of the logic that shows a stored end-of-range date as the day before it, which is the day the user actually picked. These copies drift apart in format resources and details. All of these screens should show that label the same way.

Today this screen has a private upperBoundText that parses the stored string with YZDateUtils.parseGMTWithDay, steps the calendar back one day, and formats it through R.string.sheet_create_format_date. The "to" labels for both the create range and the end range use it, but only in the branch where createTo or endTo is not empty. The same logic appears with small differences in TasksScreenActivity (Calendar.DATE and task_create_format_date), in TopicScreenActivity, in SheetsPushpinScreenActivity (shownToDate), and inline in MomentScreenActivity. That is why I want a single date-utility call, YZDateUtils.getPastTime(stored, 1), which takes the stored value and a day count. A shared helper keeps the screens consistent.

I delete upperBoundText and call getPastTime in both label branches. The !! is no longer needed there, because getPastTime takes the value as it is, and the old call needed !! despite the same empty check. The moment screen now passes a possibly empty endDate straight through, so getPastTime probably has to handle an empty input gracefully. That is worth confirming. I also need to check that its output format matches what sheet_create_format_date produced, so the labels do not visibly change. A test should cover the month and year rollover, for example a stored first-of-month or January 1, and the empty input.